When the same shop page is open twice in one back stack (shop → one of its products → that product's shop panel → the shop again), a single tap on the upper page also acts on the hidden page below. Pressing the shop coupon receives it twice and shows two toasts. Tapping a recommended product opens it from both pages. A tap should act once, and only on the page that was pressed. Otherwise users use up their coupon allowance by accident and end up with duplicate pages. The shop page test should cover this stacked case.

The shop page's taps do not act directly. The product cells, the coupon and the all-products entry post events such as ShopDeatailGotoProductInfoEvent and ShopDetailReceiveTicketsEvent through EventProxy onto the default EventBus. ShopDetailViewModel handles them in @Subscribe methods on the main thread. Every live ShopDetailViewModel is subscribed, and the page left below in the stack probably stays registered. So one press is handled by each shop page in the stack. Each calls receiveRedPacket or ProductDetailActivity.start with its own context.

One fix would be to unregister a view model while its page is hidden. That ties correctness to lifecycle timing. Another would be to carry a page identity inside every event, but that touches every event class and every adapter that posts one. The clicks already pass through one place, the OnClickCommand binding adapter. There I can record the pressed view's context on EventProxy for the length of command.execute, and clear it in a finally block. Delivery is in MAIN mode and the press happens on the main thread, so subscribers probably run synchronously inside that window. Each shop subscriber then returns early when isFromOtherPage(getContext()) is true.

Events posted outside a press leave the pressed page null, and they are still delivered everywhere. That keeps any non-click posting working as before. I still need to check two things. First, that the product cells and coupon really route through the binding adapter. Second, that a view's context is the activity itself and not a wrapper. If it is a wrapper, the identity comparison never matches and every page drops the event.

The test has to reproduce the stack. From the first page it taps a product under 店铺推荐, builds the started ProductDetailActivity, and waits for 小信的店. It presses rl_shop_panel and builds the second ShopDetailActivity. Finding the product cell needs a little help. I climb from the coupon view to the home RecyclerView, which is tagged stickynavlayout_innerscrollview. I scroll it to position 2 so the cell is bound, and then climb from product_name_text to the nearest view with a click listener. That climb is also how the coupon's pressable parent is found, so it becomes a shared helper.

On the upper page, one coupon press must store exactly one receipt for S-40001-01. The test waits for a second receipt that should never come, then asserts there is only one. It resets ShadowToast beforehand and expects exactly one toast. Then one product tap on the upper page must start an activity from that page, and nothing from the page below. The later presses that check the two-per-user limit stay on the upper page's coupon.